The group list can end up wrong or crash when a full load and group update or removal callbacks arrive at the same time from different threads. Observers of the groups result also get the live internal list, so it can change while the UI is still reading it. The group list should stay consistent under concurrent updates, and each posted result should be a stable snapshot.

Right now GroupListRequester keeps a mutable `groups` list and changes it from three places. loadAllGroups clears it and refills it from ChatClientManager.getAllGroups(), inside what is probably a background coroutine. groupUpdated removes entries whose groupId matches an incoming group and appends the new ones. groupsRemoved removes matching entries. Each one then posts `DataResult(groups)` with the same list instance. The callbacks probably come from SDK listener threads, so a clear/addAll can interleave with a removeAll/addAll. That can duplicate or lose groups, or throw a concurrent-modification error. It also hands observers a reference that keeps changing after postValue, even though the value is delivered on the main thread later.

I'll wrap each clear/remove/add sequence in `synchronized(groups)` so every change is atomic with respect to the others. Inside the same block I'll post `groups.toList()`, so each emission is a frozen copy. A concurrent collection alone would not make the two-step remove-then-add atomic, so locking on the list itself is simpler. The three `ChatLogUtil.i` lines that log sizes before the lock stay as they are: the callbacks only log their argument's size, and loadAllGroups logs the fetched list, not the shared one. Any other readers of `groups`, such as onCleared, still need a look. A test should fire updates and removals in parallel with a load, then check there are no exceptions, no duplicate groupIds, and that posted lists do not change after emission.